The map code refers to MapLibre classes by single-letter names (j, f, l) under org.maplibre.android.maps. These are not the library's public names, so the code is hard to read. It also breaks against a MapLibre build that exposes MapView, MapLibreMap and Style. The map view, map and style should be referenced by those real names everywhere.

Today MapSetupTask holds its map view as an `org.maplibre.android.maps.j` and takes one in its constructor. The same letter types turn up elsewhere: the remembered view in ComposeHelpers, MapViewFactory, the lifecycle EffectLambda, and the test helper in PlacesTest. CameraEffect and CameraCenterUpdater use `f` for the map, and the composable casts style state to `l`. The opaque names hide what each field is, and they only link against a library whose classes carry those letters. I'll switch each one to the public type it plainly is: `j` becomes MapView, `f` becomes MapLibreMap, `l` becomes Style. I'm not adding wrappers or aliases, because the call sites already treat these as the real classes.

No behaviour should change. The field stays final, the constructor keeps its parameter order, and the style URL constant is untouched. Every file that constructs or casts to these types has to move together, or compilation fails. Remaining references in files I haven't opened still need a search. A test should confirm that PlacesTest can still find the MapView in the view hierarchy, and that setup still publishes the map into mapState.